On the playlist detail screen, leaving the screen and coming back (for example, navigating to another destination and returning while the fragment stays on the back stack) leaves stale work attached to the old view. State and event collection keeps running against a view that no longer exists. The list adapter also keeps an observer that holds on to the old view binding, and another one is added each time the view is recreated. The screen should only observe state and events while its current view is alive. Nothing should keep a destroyed view hierarchy in memory or act on it.

Right now `initializeObservables` collects `viewModel.uiState` and `viewModel.playlistDetailEvent` with `flowWithLifecycle(lifecycle, STARTED)` and launches them in the fragment's `lifecycleScope`. The fragment can outlive its view, so these collectors survive `onDestroyView`. When the view is recreated, `initializeObservables` probably runs again and a second pair of collectors starts. The old pair keeps calling `handleState` and `handlePlaylistDetailEvent`, which touch `binding` and can hit the nulled `_binding` while the view is gone. Separately, the RecyclerView setup registers a `ScrollToTopOnMoveObserver(binding)` on `playlistDetailItemsAdapter`. That adapter is a fragment-level `val`, so it lives as long as the fragment. The observer is never unregistered, which means every recreated view adds another observer, and each one pins an old binding.

For the flows, I'm switching both the lifecycle and the scope to `viewLifecycleOwner`. Collection is then cancelled with the view, and a new view gets a fresh collector instead of piling one on. I considered using `repeatOnLifecycle` instead, but it doesn't change what matters here, which is using the view lifecycle. For the observer, the adapter belongs to the fragment, so I keep a reference to the registered `ScrollToTopOnMoveObserver` in a nullable field. In `onDestroyView` I unregister it and null the field, alongside the existing `_binding = null`. Recreating the adapter per view would also work, but it would throw away adapter state the fragment deliberately keeps. The child fragment result listener stays as is.

Ordering doesn't matter. The unregister call doesn't need to happen before `_binding` is cleared, because the observer only captures the binding and doesn't read it there. The nullable guard also covers a teardown where the list was never set up. A test should navigate away and back a few times. It should then check that a state emission is handled once, that no collector runs after the view is destroyed, and that the adapter has exactly one observer from this fragment.